The test Javadoc comments in BookmarkHistoryTest and its sibling test classes label each test with a "Job N" number, e.g. "Jobs 5 and 6". These numbers refer to nothing a reader of the code can find. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In BookmarkHistoryTest, the class comment opens with "Jobs 5 and 6", the bookmark test with "Job 5:", and the history test with "Job 6:". The other test classes use the same numbering. LinkTest is "Job 2". ReadingTest labels its tests Job 1, 3, 4, 7 and 8. The setup helper's comment speaks of "reading jobs". The numbers point to an outside list that the code never defines. They say nothing the test name and the rest of the sentence do not already say, and they go stale if tests move or get renumbered.

I could replace the numbers with some other reference, but a comment that describes the behaviour is enough. So I drop the prefix and capitalise the sentence that follows, keeping its wording. Where a comment was only a parenthetical, like the two-pane note, it becomes a plain sentence. In the helper, "reading jobs" becomes "reading tests". Only comments change, and no test logic or assertions change, so there is no behaviour to pin down. The existing tests should simply still pass.